In the PDF viewer, turning on annotation-creation mode does not bring up that mode's toolbar or inspector, so users cannot pick tools or adjust annotation properties while creating annotations. The presenter needs to show the annotation-creation toolbar and inspector whenever the mode is entered and take them down when it ends. It must also stop reacting once the viewer is stopped, so nothing stays bound to a finished viewer.

Today ViewerActionsImpl puts up the toolbar, enables sharing, disables QnA and registers a DocumentListener that passes the loaded document to the thumbnail bar, modular search view and thumbnail grid. stop() unregisters that listener and removes the toolbar. Nothing listens for annotation-creation mode, so entering it has no effect on the UI. That is the gap. I follow the documentListener pattern. A final field holds a ModeChangeListeners.AnnotationCreation. On enter it hands the controller to view.bindAnnotationCreationController, and on exit it calls view.unbindAnnotationCreationController. It is registered in start() and unregistered in stop(), next to the document listener. Keeping the view behind PdfViewerContract.ViewerCallbacks keeps the presenter testable. It also keeps SDK widget wiring out of the presenter, rather than having the presenter reach into toolbar classes.

The contract interface needs the two new bind/unbind callbacks and the register/unregister methods for the mode listener. The activity or fragment must implement them, probably by forwarding to the fragment's listener registration and to the toolbar and inspector coordinators. The class comment gets a note about the mode's toolbar. Edge cases: stop() while the mode is still on. Whether the view unbinds on its own there still needs a look. Registration must use the same listener instance so that unregistering works. Tests should check that start() registers and stop() unregisters the same listener. They should also check that enter binds the exact controller it receives, and that exit calls unbind.